The activity no longer compiles against the reworked MapSearchController. It still calls `refresh(...)` and clears `results` and `selection`, and the controller no longer offers these under those names. When search is deactivated it must still reset its applied filter, highlighted feature and query. When search is activated it must still redraw.

In the teardown path, the activity sets `active` to false on `mapSearchController` and calls `refresh(true, true, false, false)`. It then nulls `results`, `selection` and `query`. On activation it sets `active` to true and calls `refresh` with the same arguments. The controller has been reworked: its refresh entry point is now `update`, and the state it clears is exposed as `appliedLabelFilter` (now a MapLibre `Expression`) and `highlightedFeature`. So this file has to follow those names.

I keep the same four boolean arguments and only rename the call to `update`. On deactivation I null `appliedLabelFilter` and `highlightedFeature` in place of the old pair, and `query` stays as it is. I'm inferring that these are the matching fields, so it needs a check that `update` has the same argument meaning as the old `refresh`. A test should pin down that after deactivation both fields and `query` are null and `active` is false, and that reactivation redraws.